In ADDataDownloadAndUpThread, the local that holds the seconds elapsed since the last ad parameter reload, and the one that holds the seconds since the last statistics upload, are both named vTmpDate. The name suggests a date, not a duration in seconds. Give them a name that says what they hold so the timing checks are easier to read and less likely to be misused. Behaviour must not change.

Both timing checks work the same way. They take the current Date, subtract the stored timestamp (mNewDataTime in one place, mBackDataTime in the other), divide the milliseconds by 1000, and compare the result with a length field using >=. The first branch also runs when mIsInitADS is false. The value is a count of seconds, but it is called vTmpDate. A reader could easily take it for a timestamp and compare it against the wrong unit. The comment above the first computation already explains it as seconds since the last parameter reload.

I'm renaming the variable to vElapsedSeconds in both methods, because that matches what it is and what the comment says. Each variable is local to its method, so the rename stays inside the method and callers don't change. I could have pulled the subtract-and-divide into a shared helper, but keeping this a pure rename keeps the change small and easy to review. The arithmetic, the >= comparisons and the !mIsInitADS condition all stay exactly as they are, so ads download and statistics upload at the same moments as before. Any existing tests of the timing thresholds should still pass without edits.